The table models in the simulation UI use unclear and misspelled names. Parameters are called paramObject and paramInt, a local row count is called coloumSize, the column-header arrays are named fieldNames, and there are spellings such as getIterationLable, weigth and STASTSXML_TAG. This makes the models harder to read and to compare with the Swing TableModel contract. The names should say what the values are, in line with AbstractTableModel's own terms. Behaviour must not change: the same rows, headers, column classes, validation and stored values as today.

In CorrelationListModel, getRowCount computes n*(n-1)/2 from fieldNames.size() through a local called coloumSize. That name is misspelled and also wrong, because the value is a field count, not a column size, so I am renaming it fieldCount. setValueAt takes paramObject, casts it to Double into value, checks it against [-1, 1], and then stores the original object again through a second cast, (Double)paramObject. getColumnName and getColumnClass both take paramInt.

I am using the names Swing's TableModel uses: aValue for the edited value and columnIndex for the column argument. I am keeping row and column in setValueAt's signature here, since only the value parameter is unclear. For the put into correlationMap I am passing the already-cast value rather than casting aValue a second time. It is the same object, so the stored Double, the beep on out-of-range input, the skip on zero and the removal of the reversed pair all work exactly as before. Renaming is safer than restructuring the switch or the map handling, which I want to leave alone.

The same renames apply to CorrelationTableModel, DistributionModel and FieldSetModel. In the last two, the header array fieldNames becomes columnNames so it is not confused with actual field names. In SimEvaluationOutput I am fixing STASTSXML_TAG, getIterationLable and weigth. These are private, package, parameter or local names, but I still need to check for any outside reference to the renamed arrays or methods. Existing tests should pass unchanged. Row count for 0, 1 and 4 fields, rejection of values outside [-1, 1], and correct storage under the row field are worth pinning down.